The data-store factory classes in the datasource DI package implement a custom provider interface instead of Dagger's own factory contract. Because of this they cannot be wired into Dagger-generated components. These factories should plug into the standard Dagger/javax.inject provider graph like other generated factories do.

Right now ArtiDataStoreModule_ProvidePreferencesFactory implements provider.ValueProvider. It holds its context dependency as a ValueProvider, and both the constructor and the static create take one. The class comment says each get() resolves the context and calls the module again, so there is no caching. Dagger components expect a dagger.internal.Factory whose dependencies are javax.inject.Provider. A ValueProvider-typed factory therefore cannot be passed where Dagger wants a Provider, and it cannot accept Dagger's providers either. Wrapping or adapting at each call site would work, but it would spread glue code around. The sibling factories (Fan preferences, both encrypted-preferences factories, session, persistent, teen-mode and Arti DataStore) have the same shape, so I am switching them all together.

The get() behaviour should stay as it is: a fresh context lookup on every call, with no scoping added. Anything else that still references ValueProvider, such as callers of create, probably needs a look. A test should confirm that create accepts a javax.inject.Provider and that repeated get() calls query it each time.